Showing a light page crashes when the target fragment has already had its state saved, for example after the host activity went to the background. Setting arguments on such a fragment throws, and no page appears. The page should still be shown, keeping the fragment's existing arguments.

Once a pageid is present, the code always calls setArguments(mBundle) on pBaseFragment, then begins a FragmentTransaction on the support fragment manager of the AppCompatActivity. The existing comment says a context of any type other than AppCompatActivity throws here, the exception is caught and no page is shown. The problem is that setArguments throws IllegalStateException when the fragment's state is already saved. That means a fragment reused after its host saved state never gets displayed. I don't want to swallow that exception, since the whole display step would still fail. Checking isStateSaved() and skipping only the argument update lets the transaction run with whatever arguments the fragment already has.

The trade-off is that mBundle is silently dropped in that case. The page could show slightly stale parameters, and that is better than showing nothing. The transaction commit further down may also be affected by saved state, so it still needs a look. A test should use a fragment whose state is saved and confirm that no exception occurs, the original arguments are kept, and the page is still added. A second test should confirm that the normal case still receives mBundle.